In the settings screen, the remove-ads and consume-purchase entries break after the purchase state changes while the screen is open. Once an entry has been taken off the screen, it never comes back. For example, after consuming a purchase in test mode, the remove-ads entry stays missing until the screen is rebuilt. Both entries should appear or disappear correctly every time the ad state changes.

Right now initAds calls getPreferenceScreen().removePreference on removeAds when ads are already removed. It does the same to consumeAds unless the "key_notification_test" flag is set and the purchase is owned. The comment says initAds also runs from onAdsChanged. Removal is one-way. On a later call the preference is probably no longer attached to the screen. Whether findPreference then returns null needs a look, but either way nothing puts the preference back. So when the state flips, for instance when consumePurchase clears the remove-ads purchase, the user cannot reach the purchase entry again.

I'll switch both branches to setVisible. Each call sets visibility in both directions: removeAds is visible only while ads are not removed, and consumeAds only when the test flag is on and the purchase is owned. The click listeners stay set on the visible branches as before. Rebuilding the screen is the other option, but it is heavier and would reset scroll position. I'll update the doc comment to say the entries are hidden rather than removed.

A test should call initAds repeatedly while toggling isRemoveAds and the test flag, and check that each entry's visibility follows the current state after every call.